Resuming a saved match is unreliable. When a match is saved and reopened, the team line-ups are not brought back with it, so the resumed game can be wrong from the start. The top score bar also runs its right-hand figures under the banner in the top-right corner, which makes them hard to read. On the scorecard, the extras line appears only for the innings being played now, so the first innings' card has no extras. A reopened match should pick up exactly where it stopped, and both innings' cards should show their extras.

The save and load routine in ScoreView sends every persistent field through io in a fixed order: gameEnded, batsmanStats, batOrder, then isFocused, isAnimating, brandId and so on. The per-row team grids, teamGridA and teamGridB, are not in that sequence. After a load, those grids keep whatever they held before, even though the rest of the match state is restored. Since the same routine probably handles both reading and writing, I can add a loop over the 11 rows that passes each teamGridA[i] and teamGridB[i] through io right after batOrder. Reads and writes then stay symmetric. This does change the save layout, so saves made by the current build will no longer line up. I still need to check whether that matters or whether a version guard exists.

In paintHud, the overs-and-brand text and the non-striker's line are right-aligned at x 316. The end-of-game line is centred at 200. The banner, frame 62, is drawn at x 276, so the right-aligned text runs under it. I'll move the right-aligned anchors to 272 so they stop just short of the banner. I'll pull the centred game-over text in to 160 so it doesn't crowd the shifted overs text. I'll also update the method's comment to say the score sits left of the banner.

On the scorecard, the extras line is currently printed only when page % 2 == 0 and now is true, using CricketGame.extrasCount. That counter only tracks the live innings, and nothing stores the first innings' extras. I could add a new saved field, but that would widen the save format again. I can derive the figure instead: the first innings' total, batOrder[0], minus the runs in column 12 of each of the 11 batting rows. The live innings keeps using extrasCount. The resume logic elsewhere computes extrasCount the same way, from the total less the batsmen's runs, so the two stay consistent. One edge case: if a row is unused, its column 12 should be zero, which the subtraction tolerates. I should confirm that bat on the non-current page really is the first innings' batting card.

A test should cover resuming after a save. Save a match, reset state, enter the resume screen, and check that the game lands where it stood. That means the next-batsman screen after a wicket, and the innings-over screen when the innings has finished. The team grids must survive the round trip for that to hold. It would also help to assert that the first innings' card shows the total minus the batsmen's runs as its extras.